Opening a question set from the error-question chapter list uses a long chain of positional arguments to QuestionActivity: library id, chapter id, chapter name, a product type and an error-question type. Every other entry point uses its own overload with a different argument list. This makes it easy to pass arguments in the wrong order and hard to change what the screen receives. The screen should be opened through one consistent way of passing its launch parameters from every caller.

Right now ErrorQuestionChapterActivity's click handler checks that libBean is non-null. It then calls QuestionActivity.startActivity with five loose values: libBean.id, the chapter's id and name, the literal 5 and errorQuestionType. Other callers use different overloads. The daily-wrong list passes only a daily id, and the collection screens pass id, name and a product type. Several of these arguments are ints sitting side by side, so a swapped argument still compiles. Each new launch variant also needs yet another overload.

I'm bundling the launch data into a single QuestionEntity with constructors for each shape: daily id; id, name and type; and the full five-value form. Every caller then goes through one startActivity(context, QuestionEntity). Here I keep the same values in the same order, so behaviour shouldn't change, and the libBean null guard stays. The other callers move over in the same pass. ErrorQuestionLibActivity's no-catalog path uses the five-value form with a null chapter id, so QuestionActivity probably needs to tolerate that. A test should check that the entity QuestionActivity receives carries the chapter id, chapter name, 5 and errorQuestionType unchanged.